Editing a repeating calendar event gives no sign that the event belongs to a series. Saving or deleting it affects every occurrence without warning. The edit form should say that changes apply to the whole series, and the delete button should make that plain too.

Today the event edit form shows the repeat choice ("Her hafta") and reminder ("15 dk önce") as plain labels. The delete button always reads "Sil", even though deleting a recurring event removes the whole series. The fix has two parts. The form shows a notice reading "Tekrarlayan etkinlik: değişiklik tüm seriyi etkiler." when an event exists. The delete label comes from the repeat-key state: a blank key gives "Sil", and anything else gives "Seriyi sil". Because the label reads that state, it updates as soon as the user changes the repeat choice.

In the tests, the recurring-event edit check has to look for the notice text. The repeat and reminder labels may now be wrapped in longer text, so those lookups should match by substring. The delete test opens a recurring meeting, so it must click "Seriyi sil". Its existing waits still require the event to leave both the account and the screen. A non-recurring event should keep "Sil", and that probably deserves a test of its own.